Invoice line-item model and sibling approval UI models still depend on FormatUtil from the platform UI package and from core util, so formatting and device-locale lookup come from scattered legacy utility classes. They should all use the shared utility library's FormatUtil, so that locale and formatting behaviour comes from one place and these models no longer depend on the old packages.

InvoiceLineItemUIModel imports FormatUtil from com.dranetra.mobile.platform.ui.common.util for its formatting. Its getLocale method lazily fills the locale field by calling the fully qualified com.dranetra.mobile.core.util.FormatUtil.getDeviceLocale(). So one small class reaches into two separate legacy FormatUtil classes. I am moving it to com.dranetra.mobile.utility.library.FormatUtil for both the import and the qualified getDeviceLocale call. Once that is done, the fully qualified name in getLocale could just be the imported simple name. I'm keeping it fully qualified anyway so this model reads the same as its siblings and the edit stays mechanical.

The same swap runs across the other approval models: the invoice attendee, distribution and list models, the trip and report models, and the expense allocations model. Where those also pull in Parse from platform.util, it moves to utility.library.deserialize.Parse. One trip model calls a legacy.core.util FormatUtil and switches too. AccessibilityUtil stays where it is. I still need to confirm that the library FormatUtil has every static method these classes call, with the same signatures and the same formatting output. A test should check that getLocale returns the device locale on first access and keeps returning the cached value after that. It should also check that formatted amounts and dates look the same as before.